The repository contract says remote calls report failures through their onError callback, but nothing in the repository gives that behaviour in one place. Each implementation has to open up the Retrofit response itself. Failures should reach callers the same way every time: as readable text from the server's error message, the raw error text, or the HTTP status message, followed by a null result. A 2xx reply whose status is not "success" should count as a failure. Some calls also need the device id that the server returns in a response header. A few repository signatures should match what callers actually pass and get back.

The Repository interface is only a list of suspend functions and a cartLiveData property. Most of them take an `onError: suspend (Exception) -> Unit` and return a nullable response. The interface's doc comment promises that failures go to onError and are not thrown, but nothing here enforces that. Any implementation that calls the Retrofit service gets a `Response<T>` and has to decide on its own what counts as success, how to read the error body and what message to report. That logic is easy to get slightly different in each call, and it fails badly when the body is null or the error body is not JSON.

I want the shared handling next to the contract, as top-level extension functions on Repository in the same package. The implementation and its request helpers in other files can then call them without a base class. Some of those helpers, such as findNearestByIdRequest and addFavouriteRequest, are being made non-private, probably so they can be passed in as the `call` lambda. I will write two public entry points. One is generic, for endpoints whose body is not a BaseResponse. The other is constrained to `G : BaseResponse<T>`, so it can check `status` and `errorMessages` and set `xDeviceId`. Each one delegates to a file-private function that returns the sealed Result (Success with data and headers, or Error). The public function then turns an Error into `Exception(getApiErrorMessage(...))`, calls onError and returns null. I still need to check that Result.Success carries the headers and that getApiErrorMessage has the signature I expect.

On the BaseResponse path, a successful HTTP code is not enough. Anything whose body status is not exactly "success" becomes an error whose text is errorMessages. A null body lands there too, with a null message. On a non-2xx reply I read the error body into a string once, because it can only be consumed once. I try to parse it as `BaseResponse<Any>` with the Moshi instance from NetworkLayerFactory. If that gives errorMessages I use them; otherwise I keep the raw text. A parse exception also falls back to the raw text. With no error body at all, I use `response.raw().message`. The whole call sits in a try, so network exceptions, and the NPE from `body()!!` on an empty 2xx in the generic path, become errors rather than crashes. When setDeviceId is true, xDeviceId takes the "x-device-id" header, and it becomes null when the header is missing. That overwrites whatever the body had, which the callers asking for it need to accept.

I could put the same logic as private members of the implementation class. Keeping it beside the interface lets every implementation share it. Parsing the error body with the Moshi instance, not Gson, keeps one JSON stack for response models. TypeToken is only used to build the parameterised type.

Alongside this I am tightening three signatures. updateUser takes `HashMap<String, String>` and addStory takes `Map<String, RequestBody>`, because nulls should not reach the service maps. getAddress returns `Address?`, because a lookup may find nothing. The implementation and every caller of these three need updating. The new BaseError model backs errorMessages through its details field, so that mapping is worth confirming.

Tests should pin down these cases:
- a 2xx with status "success" returns the body and does not call onError;
- a 2xx with another status calls onError with errorMessages and returns null;
- a 4xx with a JSON error body reports the error details;
- a 4xx with plain text reports that text;
- a failure with no error body reports the status message;
- a thrown IOException reaches onError;
- the device id is copied only when requested, and becomes null when the header is absent.